Router config requests from the Horn call in obtainConfig2 carry the wrong city: "ci" should be the current city id, but our config provider hands out the record time. The resolver also only works with that one provider class. It should accept any config source and send the right city and channel.

Right now RouterConfigProvider implements com.sankuai.meituan.router.a.c. Its b() returns AnalyseRecordSingleton's recordTime, and a() returns KgaBaseConfig.channel. RouteResolver.ConfigSource declares nothing. So obtainConfig2 casts configSource to RouterConfigProvider and calls getCi() and getChannel() on it, and its doc warns that any other source makes the casts throw. The provider does not expose methods under those names. Even its numeric value is the record time rather than a city. I'll fix both the value and the contract. I'll declare getCi() and getChannel() on ConfigSource, have the provider implement that interface with @Override, and return cityId. Then the resolver can call through the interface, drop the casts and the import, and stop documenting the cast restriction. Keeping the cast and just renaming the methods would still tie the router to one class.

Channel stays a live read, so it is null until BaseConfigAsyncTask.initChannel runs. HashMap accepts a null value, but what Horn does with a null "channel" still needs a look. Tests should check that getCi tracks a change to cityId without re-registering. They should also check that a non-provider ConfigSource reaches Horn.register with its ci and channel and no ClassCastException.